The slideshow loader still calls the note query helper's old accessors for a note's images, caption text and creation time. The activity's helper is now a different helper type, so the loader has to use that helper's accessors to keep slides building with the right images, captions and durations.

PicLoadTask walks notes from startIndex[0] up to activity.totalCount. For each note it asks activity.notesHelper for a map of image keys to bitmaps. When a slide is built, it reads the note's title for the caption and a time value for the duration. The activity now holds a NoteHelper where it used to hold a NoteQueryHelper, so getImageMap, getTitle and getTime probably no longer resolve. The NoteHelper counterparts are getResourceBitmaps, getFormattedContent and getCreated. I only change those three calls. The null check on the bitmap map stays, and so does the null-safe caption conversion and the downloadIndex advance.

One thing deserves a look. The caption now comes from formatted content, not a title, and the duration now comes from the creation time. I keep the loader's existing use of these values and change nothing there. A test should check three things: a slide gets the expected caption and index, a note with a null bitmap map is skipped, and downloadIndex moves to the next image of the same note.